The labels next to the patient and ambient temperature range sliders are computed from hard-coded center values, 38 and 25. The code's own comment says these must match the constants the rest of the program uses for the patient and ambient temperatures. If someone changes those settings, the GUI silently shows the wrong temperatures. The displayed values should always follow the program's configured centers.

In updateValues, each label is set to the raw slider position plus a literal center, 38 for patient and 25 for ambient, minus POINTS/2. The raw positions pl, ph, al and ah then go to CreatePatientAmbient.update unchanged. The doc comment admits that 38 and 25 duplicate CreatePatientAmbient.PatientTemperatureID and AmbientTemperatureID. Nothing enforces this, so changing either field in CreatePatientAmbient would make the labels disagree with what the model assumes. The fix is to read those two fields directly in the label arithmetic. I'm not adding a local copy, because a copy would just recreate the same duplication.

I still need to confirm that both fields are static ints that can be reached from here. The sum should stay integer, so the labels format the same way as now. The comment's worked examples (33 to 43 for patient, 20 to 30 for ambient) hold only while the values stay 38 and 25 and POINTS is 10. I'll keep them as illustrations but drop the "must equal" warning. The update call is untouched. A test should set slider positions and check that each label equals the position plus the matching CreatePatientAmbient field minus POINTS/2.